The firmware info screen's view model still takes its third dependency as the old buds OTA repository type. That type no longer matches what the rest of the app provides there. The view model and its injection factory should accept the type now provided, so the screen builds and can be constructed again.

FirmwareInfoViewModel currently declares its third constructor parameter, budsOtaRepository, as BudsOtaRepository from the repository package. It runs a non-null check on that parameter next to the checks on context and budsManager. The dependency wired in for this slot is now ReportPlaceholder from the appupdate package, so the parameter type no longer matches. The fix is to change the import and the parameter type. I keep the parameter name and the checkNotNullParameter message unchanged. That keeps the edit small and leaves everything else in the body as it is. I could rename the parameter to fit the new type, but that would spread the edit further without changing behaviour.

FirmwareInfoViewModel_Factory has to change in step. Its Provider field, its constructor, create and newInstance all need the new type. The argument order must stay context, budsManager, budsOtaRepository, because its comment requires newInstance to match the constructor. I still need to check how the rest of the class body uses budsOtaRepository, to be sure those uses are valid on ReportPlaceholder. A test should show that the factory builds the view model from a ReportPlaceholder provider, and that passing null still fails the parameter check.